The home screen test covers the "more" links for courses and other sections, but not the one that should lead from the home cards section to the Card tab. That link's behaviour needs a check so a regression in it gets caught.

Today homeLinksOpenTabsEventsAndDetails opens the activity, grabs the TabHost, then clicks tv_kecheng_more and expects tab index 2 before going back via tab(R.id.tv_tab1). Nothing in it clicks tv_cards_more, so it is never verified that this link switches to the Card tab. I want to click tv_cards_more first, assert getCurrentTab() is 1, and return home with tab(R.id.tv_tab1) before the existing course-link check. That keeps every link check starting from the home tab.

The catch is that switching to the Card tab probably makes it fetch its lists from the backend. So before open() I need to call TestUtil.backend() so that request has something to answer it and doesn't fail the test. I should confirm that helper sets up what the Card tab's request needs. Separately, the static import of assertTrue isn't used in this file anymore, so I'll drop it and avoid an unused-import warning.